Dragging a tag straight up or down doesn't move it: it stays put unless the finger also shifts sideways. On release, the reported centre can also be stale or zero. A drag along either axis should move the tag, and release should report where it actually sits.

In the ACTION_MOVE branch of TagView's touch handling, after updateMoveCoordinate, the only check is whether xHandMoveScreen differs from xDownInScreen. A purely vertical drag at the original rawX never passes it, so actionMove is never invoked and updateViewPosition never runs. I'll extend the condition to also fire when yHandMoveScreen differs from yDownInScreen. That way a move in either direction counts, and a tap with no motion still does nothing. The callback still receives the centre from before the move, because updateViewPosition runs after it. That ordering stays.

ACTION_UP passes centerX and centerY to actionUp. If no move was handled, those are left over from an earlier drag, or 0 before any drag. I'll call updateCenterCoordinate right before invoking actionUp so the values come from the view's current position. That is better than relying on the move path to have refreshed them. Tests should check that a vertical-only drag moves the view and fires actionMove. They should also check that a tap with no drag reports the view's real centre on up, not zero.